The status panel drawing routine in GameMain takes three integer parameters named topLeft_, topRight and bottomRight. The names read like screen positions, but none of them is a coordinate. One picks between a sheet-1 frame and the stage icon, one is the header frame to draw (or -1 for no header), and one is a tick counter used modulo 11 to blink two hint frames. Anyone reading or calling the method is misled. The parameters, and the comments that mention them, should be named for what they actually do. Rendering must stay exactly the same.

drawStatusPanel clears the screen and tiles frame 20 of sprites[1] as the panel background. If topRight is not -1, it draws frame 19 as a header band centred across 160 pixels. It then draws either stage.drawCenteredText using topRight (when topLeft_ is 8) or sheet-1 frame topRight centred inside that band. Finally it draws frames 29 and 17, and blinks frames 30 and 31 according to hintMaskA and hintMaskB, both indexed by bottomRight % 11. So topRight is a frame or text index, topLeft_ is a mode selector, and bottomRight is a tick count. The positional names are simply wrong, and the trailing underscore on topLeft_ only adds noise.

I'll rename them to headerMode, headerFrame and tick. These names match how each value is used and sit well with the "header" wording already in the comments. For the mode, I considered something tied to the value 8, such as a flag for showing the stage icon. I'm keeping it an int named headerMode instead, because callers may pass other values. The rename should not make the method look as if it takes a boolean. In MenuScreen, drawMenuItem compares its own mode against 8 to choose between stage text and a sprite frame, so the two mode-style names will be aligned.

Besides the signature and body, several comments need updating. These are the javadoc on drawStatusPanel, the inline comment about centring the header frame vertically, and the javadoc on the hint mask tables, which refers to bottomRight % 11. Java call sites pass arguments by position, so callers need no edits. I'll still check them to confirm the argument order matches the new meanings. The nearby MenuScreen cleanup renames misleading identifiers the same way (keyMapA/keyMapB to itemFramesA/itemFramesB, and colorControl to menuMode/itemIndex), so the naming stays consistent across both classes.

Behaviour must not change. No expression changes beyond substituting identifiers. That includes the -1 check, the == 8 branch, the centring arithmetic with its one-pixel offset, and the % 11 indexing. A useful check is a rendering comparison for a few inputs: header frame -1 (header skipped), mode 8, and a plain frame, each at ticks across a full 11-step cycle. The output should match what it was before the rename. Beyond that, a successful compile is the main guard.